The access panel no longer builds against the current grid, outline and access-item APIs. The role popup, the field access grid and the per-field read/write permissions are still called through method names those libraries have renamed or dropped, and several sibling grids have already been moved to the new names. The panel needs to work again with no change in behaviour. Pending rows should still become explicit only after the role popup closes. Collapse-all should still collapse. Indentation should still follow depth. The permission checkboxes should still read and write the same field flags.

The panel talks to several library types through names that no longer exist. The role popup is queried with isPopupShowing and driven with selectIndex and selectItem. The access grid's cell renderer hook is overridden as prepareRendererInfo. Outline nodes are collapsed with setCollapsed and given a depth with setDepth. The outline model hands out rows through createOutlineIterator. Field access items are read and written through isReadAllowed/setReadAllowed and isWriteAllowed/setWriteAllowed. Other grids in the codebase are being moved to names such as configureRenderer and configureRendererWithValue, so this file must follow or it will not compile.

Most of these are plain renames to the more conventional names. The popup becomes isPopupVisible, setSelectedIndex and setSelectedItem. The iterator factory becomes createRowIterator. The field permissions become isVisible/setVisible and isEditable/setEditable. I keep the mapping exact: the "read" checkbox path goes to visible and the "write" path goes to editable. The FieldSetAccess branches stay untouched on inherited and locked. I must not swap the pairs, because the getters return these values straight to the grid cells.

The renderer override matters more than a rename. The grid only honours configureRenderer if the signature matches the superclass exactly. The @Override annotation already on the method turns any mismatch into a compile error instead of a silently dead method. That protects the behaviour inside it: the focus indicator is always off and the platform highlight colours are used.

Two spots change meaning as well as names, so I treat them carefully. Collapsing is now expressed as expansion, so the loop over PermissionsNode elements must call setExpanded with the negation of collapsed. Passing collapsed through unchanged would invert the expand-all and collapse-all actions. Depth is no longer set on the node itself. It goes through DefaultOutlineListNode.setOutlineLevel, which takes a DefaultOutlineListNode, while addNode receives a MutableOutlineNode. That cast is only sound if every node fed into addNode is a DefaultOutlineListNode. I still need to check each caller; a wrong type would throw ClassCastException while the list is being built. I could widen the parameter type instead, but the cast keeps the call sites unchanged, and I'd rather check the node types than ripple the signature outward.

The popup check also guards real behaviour. updateImplicit must run only when the popup is not visible, so that browsing the popup does not reorder the list. isPopupVisible has to report the same state the old call did. When newRole is null the popup still falls back to index 0; otherwise the role item itself is selected. After this I'll look for any remaining uses of the old names in this file's inner classes. The compiler should catch them, and the sibling files are being handled alongside.

A test should pin down four things. Toggling the read and write cells on a FieldAccess row sets visible and editable respectively, and reading the cells reflects them back. Collapse-all actually collapses and expand-all actually expands. Rows added at a given depth show that outline level. Selecting a null role puts the popup on its first entry, and with the popup open the pending rows stay where they are until it closes.